Date, time and date-time values in typed objects parse differently depending on the machine's default locale. In some locales the pattern letters mean something else, so parsing fails or returns wrong values. The fixed date and time formats should always be read the same way, whatever locale the JVM runs in.

In cases 3, 4 and 5 of the type switch, the code builds a SimpleDateFormat and calls applyLocalizedPattern with TypedObjectFactory.DateFormat.DATE, TIME or DATETIME. It then extracts the parenthesized text and parses it. applyLocalizedPattern reads the pattern characters through the default locale's localized pattern symbols, as the existing comment says. In locales whose localized symbols differ from the standard ones, a letter like y or M can mean a different field, or nothing at all. These constants are fixed, standard-letter patterns, so they should be read with the standard letters. Switching to applyPattern does that, and I will update the comment to match.

applyPattern still leaves SimpleDateFormat's default-locale symbols for month and day names and the default time zone. If the format constants use textual fields or zones, those still depend on the environment, and the constants need a look. A test should set a default locale whose localized pattern chars differ from the standard ones, then check that all three cases parse a known value correctly.